The record list behaves badly in three situations. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. The "no content" label stays visible after records arrive. A pull-to-refresh shows stale rows until the response comes back. Paging and the empty state should stay consistent with the data on screen.

In the error callback, both refresh indicators are completed and a toast is shown, but pageNum is left alone. The footer refresh probably increments pageNum before calling the presenter, so a failed page-2 request leaves the counter at 2. The next scroll then asks for page 3 and silently skips page 2. I roll the counter back on failure, guarding with pageNum > 1 so a failed page-1 load never drops to zero. Resetting to 1 instead would also throw away valid progress on later pages. In the success path, tvNoContent is made visible when recordList is empty but is never hidden again. I add an else branch that sets it to GONE.

In onHeaderRefresh, recordList is cleared but the adapter is not told. The view keeps showing old rows that the backing list no longer holds, which invites an inconsistent-adapter crash if the user scrolls. Notifying right after the clear fixes that, and I update the comment to match. Tests should check three things. After a failed load-more, the next request repeats the same page. A failure on page 1 keeps pageNum at 1. The empty label hides once data arrives after an empty result.